The chat guide and IM code still has leftover clutter: single-use temporary variables that exist only to be passed straight to `onRongMessage`, and redundant `(String) null` casts. This makes the code noisier to read. The goal is a behavior-neutral tidy-up so the code is easier to maintain.

In `ChatFraWatchLiveGuideGiftRunnable.run`, the guard checks `videoInfo`, `messageListController`, `liveDataManager` and `shouldShowTip("newgift_tip")`. When the guard passes, the code builds a `GuideSendGiftMsgContent`, stores it in a local that is used only once, hands it to `onRongMessage`, and then calls `FirstRechargeReport.reportMsgAct` with 5, 1, 2. I plan to pass the new instance inline. The order of construction, posting and reporting stays exactly the same. The guard is unchanged, and so is the rule that the report goes out only when the message is posted.

The same pattern shows up in the speak-guide runnable and in `IMStateMachine`'s system-message branch, so I'm inlining those too. There I'm also dropping the `(String) null` casts on `getString` and `showMessage`. That one needs care: a bare null could make an overloaded call ambiguous. I still need to confirm that `showMessage` has no competing two-argument overload that takes an int first. This is purely mechanical, so no new test is needed. Existing tests should still see one message posted and one report sent per guide.